Writing a product back to JSON breaks at the notes, rebrand labels, tag types, user review and gift products fields. The writer serializes each of these with an adapter that does not match the kind of object the product actually holds after it is read, so writing fails or does not compile. The writer should use the same adapters the reading side uses for these five fields. The JSON layout must stay the same: keys, key order, list wrapping and null handling. Then a product that has been read can be written out and read back unchanged.

The product writer goes through the fields in a fixed order. For most fields it emits the key with writer.O0 and then calls an adapter built from the C5.c_2 helpers. As I read those helpers, c wraps an object adapter, a makes it a list, and b makes it nullable. Today notes are written as a list of NoteAdapter, and rebrandLabels as a nullable RebrandLabelAdapter. tagTypes is a list of TagTypeAdapter, userReview a nullable UserReviewAdapter, and giftProducts a list of GiftProductAdapter. Every other field already uses an adapter that lines up with what the product holds.

The values in these five fields come from the reading side, ProductAdapter6, which builds each one with its own adapter. An object adapter casts the incoming value to its own model type. If the writer picks a different adapter than the one that built the value, the cast fails at runtime, or the build fails if the class is gone. The fix is to make the writer mirror the reader field by field.

That gives BrandAdapter for notes, CharacteristicsAdapter for rebrandLabels, ProductListItemAdapter for tagTypes, IdAdapter for userReview and BannerAdapter for giftProducts. Gift products now carry only their banner text. Some of these pairings are not what the names suggest, notes going through BrandAdapter in particular. So before settling each one I need to check it against the reading side's switch and not trust the names.

I could instead convert the values in the writer or keep the old adapters around next to the new ones. Converting would put a second model of the same data into the write path. Keeping the old adapters would leave two ways to encode one field that can drift apart. Pointing the writer at the reader's adapters keeps one definition per field.

I will keep the wrappers exactly as they are so the JSON shape does not move. notes, tagTypes and giftProducts stay plain lists, and rebrandLabels and userReview stay nullable objects. The false flag on each object adapter stays too. descriptionSections and its true flag are not touched. The odd theEdit/uid sequence, where the call writes the "uid" key and the next line writes uid's value, also stays as it is. The key order stays the same.

A few edge cases need care. A gift product whose banner is null must still write a JSON null for it. A null userReview or rebrandLabels has to go through the nullable wrapper and not reach the object adapter. Empty lists should come out as empty arrays.

The imports change along with this. NoteAdapter, RebrandLabelAdapter, TagTypeAdapter, GiftProductAdapter and UserReviewAdapter drop out, and BannerAdapter, CharacteristicsAdapter, ProductListItemAdapter and IdAdapter come in. BrandAdapter is already imported for the brand field. Nearby, the reading side's tradingItems becomes TradingItems3, and the recommendations adapter's local variable types and casts now match its own adapters. Some adapters now declare that they throw IOException. ProductAdapter6 also gains a fromJson that takes the shorter reader and adapter type names. I still need to search the rest of the project for remaining uses of the five old adapters before calling this done.

A test should read a product that has non-empty notes, rebrandLabels, tagTypes, userReview and giftProducts, including one gift product with a null banner. It should write the product and read it again, and the two objects should be equal. It should also check the written JSON directly for the same keys in the same order, with nulls and empty lists coming out where expected.